The root-scope factory classes, ParentComponentFactory among them, are typed against the opaque bmh.d_2, bmv.a_2 and bmh.f_2.b. It is unclear what these names are, so the code is hard to read and hard to maintain. The factories should use the standard Dagger factory, javax.inject.Provider and provides null-check APIs, and behave exactly as they do now.

ParentComponentFactory implements bmh.d_2 and holds a bmv.a_2<PerformanceClock> supplied through its constructor and its static create. Each get() delegates to provide(), which reads the clock from that provider and passes it to provideTimeoutTrigger. That method wraps RootBuilder.RootModule.provideTimeoutTrigger in bmh.f_2.b. From how they are used, these names probably stand for the factory interface, the provider interface and the non-null check on a @Provides result. The cryptic names hide that intent. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. I could add imports instead, but that would add churn across the many sibling files and could clash with existing imports.

The same swap has to happen in the other root factories, such as RootViewFactory, FeatureFactory, ScopeDependencyFactory, RootPresenterFactory and the AlbeLix factories, so their signatures stay consistent. Every caller of create() must now pass a javax.inject.Provider, and that still needs checking. Each provide() should still build a new RootTimeoutTrigger, as the class comment says. A test should confirm two things: that two get() calls return distinct triggers built from the supplied clock, and that a null from the module method still fails the null check.